The type 1 rating snippet carries a top-right icon with its tap action, but it has no way to carry a button under the rating. Pages that want a tappable button below the rating cannot describe one. The snippet's data should be able to hold that button and its action.

RatingSnippetType1Data is an open, Serializable UniversalRvData. Today it carries only text data and topRightIcon, an IconData with its action. Other snippets in this round are getting a ButtonData field as well. The info rails of types 7 and 9 and the multi-line text snippet of type 9 are examples. The V4 image-text type 1 interaction gains a button-click callback that takes ButtonData and a RatingSnippetItemData. So I'm adding a nullable bottomButton of type ButtonData, defaulting to null, next to topRightIcon. I'm following the plain var style this class already uses rather than the @SerializedName style some sibling data classes use.

Because the field is null by default, existing payloads and callers keep working, and a snippet without a button should render as it does now. The view that binds this data probably needs to show the button and forward its taps, and that wiring needs a look. A test should check that bottomButton stays null when absent and survives serialization when set.